When a BLE adapter accepts the connection attempt but never answers, the app should not wait on "Connecting" forever. After a bounded time it should give up, show "Unconnected" and close the port. Once the adapter starts answering, it should try again on its own and reach a ready link with ECU information. A late timeout from an earlier attempt must never tear down a link that has since become ready.

The port controller's handler dispatches on msg.what. A Msg_Action message carries its PA_Action state in arg1, and the failure and timeout states release the device controller. The BLE connect path needs a timeout that BLE_Device can withdraw the moment the connection succeeds. If the timeout were posted as an ordinary Msg_Action, removing it by what would also drop every other pending Msg_Action. So I have BLE_Device queue it under its own what, pa_Connect_TimeOut, and remove it by that what when the link comes up. In the handler, that case sets arg1 to pa_Connect_TimeOut and falls through into Msg_Action. That way it is handled exactly as the timeout state, with the same release and the same status updates, and no second code path. BLE_Device still needs a look so that it posts and cancels under that what. The test double also needs a way to stay silent.

The test must pin down three things. First, a silent dongle leaves the app on "Connecting". Second, after ten seconds of main-looper idling the screen reads "Unconnected" and Ls_LinkStatus is Ls_PortClosed. Third, once the dongle answers, a retry reaches Ls_PortReady with the flow idle. The key edge case is the cancelled timeout. After the link is ready I idle another ten seconds and then assert the ready state and ECU information again. A timeout that was left queued would show up there as a dropped link.